The Animation class has unclear names: playAnimation2 steps a move once through its frames, playAnimation3 returns a clamped key frame, and the field frameNumberr is misspelled. Anyone reading a fighter's animation code has to look up what each does. Give these clear, descriptive names across the fighter animations and their tests, with no change in behaviour, so the play-once protocol is readable.

Today Animation has three names that hide what they do. playAnimation2 drives the once-through protocol: playAnimation 1 starts a move, it stays 2 while frames step, and it becomes 3 at the end, with the last frame held while a projectile is still moving. playAnimation3 returns keyFrames at an index clamped between 0 and the last frame. frameNumberr holds the index from getLoopingFrame. I want to rename them to playOnce, getKeyFrame and frameNumber. That fits the existing getLoopingFrame and getNonLoopingFrame. Only the names change, not the bodies.

Every caller has to move with the rename. That means the fighter animations such as PlainFighterAnimation, KakashiAnimation and BrolyAnimation, and probably other fighters I still need to grep for. The field name frameNumber already exists on Player, so Animation.frameNumber could read ambiguously. I will check that nothing depended on the old misspelling. In FightEngineTest, the test that pins the protocol is renamed to playOncePlaysAMoveOnceThroughItsFrames and calls playOnce. It still asserts the same things: 1→2 at frame 0, frame 2 after three steps, then 3; and with a STATE_MOVING projectile the move stays at 2 until the projectile's state is STATE_EXPLODE.